The presenter factories call their field-injection helpers through classes named with a `_MembersInjector` suffix, e.g. `SearchOrderPresenter_MembersInjector`. The project's injector classes now follow a `<Presenter>Injector` naming. Until these call sites are updated, the factories no longer line up with those helpers, and presenters cannot get their error handler, application, image loader and app manager.

Today `SearchOrderPresenterFactory.get()` builds a `SearchOrderPresenter` from the service and repository providers. It then calls four static `inject*` methods on `SearchOrderPresenter_MembersInjector`: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The comment above them already states the ordering contract: fields are set after construction, and if a provider throws, the instance is never returned. Only the helper class name needs to change. The method names and argument order stay as they are, and I keep the `instance`/provider pairing exactly as it is, so that ordering stays intact.

The same rename hits several sibling factories (MyInvoiceInfo, GoodsSource, PrincipalInfo, ChooseCarrier, BillMonth, MessageBase). `BidPresenterFactory` also changes, but differently: it keeps `BidPresenterMembersInjector` and moves its `set*` calls to `inject*`. I should probably confirm that each `<Presenter>Injector` class exists with matching static signatures. A test should check that `get()` returns a presenter with all four fields non-null and set to the provided values.